The news detail screen does not work as a normal AppCompat screen. Its toolbar setup, up-arrow handling, back-press analytics and headline image loading go through oddly named calls instead of the ordinary AppCompat, Firebase Analytics and Glide methods. The screen should open from a tapped news row and show "News Details" in the toolbar with an up arrow that goes back. The back press should still be logged as a "News_FullDescActivity" event, and the story image should load with a white placeholder. This matters because the tests and the other news screens expect this standard behaviour.

Right now `onCreate` sets up the toolbar with `setSupportToolbar`, then calls `getSupportBar().setTitleText("News Details")` and `setHomeAsUpEnabled(true)`. Up navigation is an overridden `navigateUp()` that calls `onBackPressed()`. `onBackPressed` builds a bundle with `UrlBuilder.createBundle` and passes it to `analytics.a.zzg(...)`, a member whose meaning is unclear. The image code chains `ImageLoader.with(this)` through several casts between `ImageRequest` and `ImageRequestOptions`. It applies a fit-center transform with a `DownsampleMode`, sets a `scaleOnly` flag, then applies a center-crop transform before `into(halfImageView)`. It also calls `AppConfig.get(...)` twice and throws the result away.

None of these names match the methods an AppCompat activity, `FirebaseAnalytics` or Glide actually exposes. `navigateUp` is not the hook AppCompat calls when the up arrow is tapped; that hook is `onSupportNavigateUp`. So even when the code builds, the arrow would not reach `onBackPressed` through it. The analytics call reaches into an unclear field when the public `logEvent(name, bundle)` is what's wanted. The related screens are moving the same way: the pager activity and the privacy-policy screen use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and the news row adapter already loads images with Glide.

I'll call the real APIs directly rather than keep the wrapper types around for this one screen. For the image, I'll build a `RequestBuilder<Drawable>` from `Glide.with(this).load(imageUrl).placeholder(R.color.white)`. Then I'll chain `fitCenter()` and `centerCrop()` in the same order the existing comment describes, and finish with `into(halfImageView)`. The `scaleOnly` flag has no direct Glide counterpart, so I'll drop it. My reading is that in Glide the later center-crop probably replaces the fit-center, which would match the rows' `centerCrop()` look. I'll keep the order anyway so I don't knowingly change what the screen shows. The try/catch around the load stays, so a bad URL still only leaves the placeholder.

The helper calls stay in place but switch to `UrlBuilder.bundleOf` and `AppConfig.getString`. I still need to check that those names exist in that package with the expected signatures. The "Mediation" lookups still discard their results, and I'm not changing what they do. The language check still needs the "Language" extra. The news adapter does put that extra on its intent, but it may not apply to every caller, so I'll leave that check alone in this change.

The imports need to change as well. The transform, downsample, loader and request-option classes go, and Glide's `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable` come in. The rest of the screen's behaviour should not change. It still reads the position and the news list from the intent, fills the description with `Html.fromHtml`, builds the `#id` string and looks up the container layout. The adapter passes "position", "Language", "news_list" and "news_model", so opening from a row should land here with what `onCreate` reads.

A Robolectric test should open the story from a real row, with the adapter's extras, and then pin down several things:
- The support action bar's title is "News Details".
- Display-home-as-up is enabled.
- Triggering up navigation finishes the activity through `onSupportNavigateUp`, not just through a direct back press.
- A back press logs an event named "News_FullDescActivity".
- The description text matches the chosen item.
- The header image view is handed to Glide without crashing even when the URL cannot load.